The seat bean in the voice room can be read but some fields cannot be changed after parsing. The room screen needs to update a seat's avatar, microphone state and gift receiver locally when someone goes on or off mic, so those fields must become writable.

LiveSeatB has getters for avatar_100x100_url, microphone and receive_gift_uid, but nothing can set these fields. So the seat data is effectively fixed once built from the server response. The new ChatRoomActivity handles taking and leaving seats, and it announces seat changes over the channel. To reflect a change in the grid without reloading the whole room, it probably needs to change these fields on the existing LiveSeatB objects. A sensible case is filling or clearing the avatar and mic flag when a user goes up or down.

I am adding plain setters that match the existing getter names and the field types: String, boolean and int. The naming keeps the underscore style so it matches the getters. I am not adding a copy constructor or a builder, because the adapter probably keeps references to these objects and mutating them in place is simplest. A test should check that each setter's value is returned unchanged by its getter, including null for the avatar.